The click handler for the NVR monitor detail screen does not match the screen it serves. It is typed against a different layout binding and a different dialog binding. It refers to views the monitor detail layout does not have, and it calls activity and view-model members that either do not exist under those names or are private. As a result, the port legend, port mark editing, PoE reboot, disk format, reboot schedule, camera list and LAN IP entries cannot be wired up. Each of those taps should open the right dialog or screen on the real monitor detail page.

Today `ViewClickHandler` takes an `ImsLayoutBinding` and dispatches on `btnHelp`, `tvPortLegend`, `btnEditMark`, `btnPoeReboot`, `layoutStorage`, `layoutSchedule`, `layoutCamera`, `layoutLan`, `layoutRefreshDevice`, `btnRefreshDevice` and `btnPortSettings`. For the legend dialog it inflates `ActionRowBinding`. It calls `showHelp`, `showPoeRebootDialogFor`, `openScheduleDialog`, `refreshDevice`, `openPortSettings` and `viewModel.trackEvent`. `MonitorDetailActivity`, however, binds `ActivityMonitorDetailBinding`, and its `sn`, `manageIp`, `portList`, `selectedPorts` and `viewModel` are private. The handler is written against a layout and an API that this screen does not offer.

The cause is a naming mismatch, not a logic error. The handler needs to speak the activity's vocabulary. I retype the binding to `ActivityMonitorDetailBinding` and use `DialogPortExampleBinding` for the bottom-sheet legend. The legend's `textTip`, `layoutSpeed` and `layoutUp` toggles only make sense on that dialog layout, and I still need to confirm it has those children. Each branch then maps to the matching view on the detail layout:
- `tvDiagram` opens the legend.
- `btnPortSet` edits the port mark.
- `btnPortReboot` starts the PoE reboot.
- `textFormat` opens disk format.
- `textRebootRule` opens the schedule.
- `textRoadDetail` opens the corridor (camera) screen.
- `labelLanIp` opens IP settings.

The activity calls become `showPoeRebootDialog` and `showScheduleDialog`. The analytics/permission call becomes `viewModel.checkFeature`, which is the same name `ActionClickHandler` is moving to. I still need to check that those activity methods exist with those signatures.

I could instead have added the missing views and methods to the activity so the old names resolve. That would invent a help button, a refresh row and a port-settings entry that the screen does not present. I could also have kept the old binding type behind an adapter, but that only hides the mismatch. So I drop the help, refresh and port-settings branches here. If any of those actions turn out to be needed, they belong in a separate change.

On the activity side, I loosen visibility on the fields the handlers read or write: `sn`, `manageIp`, `deviceType`, `rebooting`, `selectedPorts`, `portList`, `diskList`, `popupDialog`, `refreshAnimator` and `viewModel`, plus `moreExpanded` as internal. The activity no longer needs the corridor, disk, IP-set and AP-detail imports, because navigation to those screens now lives in the handler. `ActionClickHandler` gets the same binding retype and name alignment, including `tvToolReboot`, `loadDeviceInfo`, `checkUpgrade` and `maintainMesh`, and uses the activity itself as the context. Other callers of the removed names still need a look.

The port branches keep their existing indexing behaviour. Mark editing reads the first entry of `selectedPorts` and casts the `portList` entry it indexes. The reboot branch builds names from every selected index, and the comments say an empty selection yields a request with no port names. That behaviour deserves its own follow-up, not a silent change inside a rename.

A test should pin the user-visible wiring. Tapping `tvDiagram` must show a bottom dialog that can be dismissed. Tapping `tvToolReboot` and confirming should reach the cloud and leave the reboot dialog showing, with the button disabled. Deleting should finish the activity and remove the NVR. Those are the behaviours most likely to break if a view id or method name drifts again.